Many call sites pass a bare literal `2` as the first argument to `DefaultHttpManager.postJsonStringForData`. Examples are the bind and unbind calls for third-party platforms in the user-info screen, plus comments, reports, focus lists, previews and hot-sell lists. Nobody can tell from the call what the number means. These calls should name the HTTP method they request, so readers understand them and future changes to the code are safer.

At present `ModifyUserInfoFragment` calls `postJsonStringForData(2, Api.unbindThirdPlatform(), ...)` and `postJsonStringForData(2, Api.bindThirdPlatform(), ...)`. The same unexplained `2` appears in the other callers across the app. The method name says "post", so the `2` probably selects POST inside the manager. I should confirm that against how `DefaultHttpManager` reads that argument before I rely on it. The argument itself is fine; the problem is a magic number scattered over many files, where a typo or a later renumbering would go unnoticed.

My fix is to refer to the method-type constant kept in the base HTTP layer, `HttpConsts.HTTP_POST`, and import it in each caller. I prefer this to adding a local constant per class, because the meaning belongs to the HTTP manager and one definition keeps every caller consistent. I must check that `HTTP_POST` really equals the value these calls pass today, or requests could switch method without notice. Behaviour should not change otherwise: the URLs, JSON bodies and callbacks all stay as they are. I also need to search for any remaining literal `2` calls in files I haven't touched yet. A test should check that the bind and unbind requests still go out as POST with the same body.